The string-to-value parser selects its parsing rules with switch statements on bare integers such as 0, 101–105, 201–204, 301–311 and 401–408. A reader cannot tell which data format each number means without looking it up, and the same value 0 means a different default in each method. Each case should name its data format using the names the project already defines, so the code documents itself and stays in step with the message definitions. Parsing behaviour, including every fall-through between cases, must stay exactly as it is.

Today every parse method in MBStringParser switches on dataFormat with numeric case labels. The boolean method uses 0 and 201–204. The short, int and long methods use 0 and 101–105, and they fall through from 102 into 103 and from 104 into 105 to add the lowercase-hex check. The two decimal methods use 0 and 301–311 with chains of fall-through, and the date method uses 0 and 401–408. The class already implements MBMessageDefnConst, so named data-format constants are in scope, yet none of the labels use them. The meaning of 0 also shifts: it is the Y/N default for booleans, decimal for integers, dot-decimal for floating values, and YYYYMMDD for dates. A bare 0 hides that.

My plan is to swap each literal for the matching constant and change nothing else. For booleans that means MB_DF_Y_N_BOOLEAN through MB_DF_TRUE_FALSE_BOOLEAN. For integers it means MB_DF_DECIMAL, MB_DF_OCTAL and the four hex names. For decimals it is the dot, comma, dot-or-comma and currency family, and for dates it is MB_DF_DATE_YYYYMMDD through MB_DF_DATE_TIME_TIMEZONE. I will keep the order of the cases and their bodies as they are, so every fall-through path runs as before. For example, MB_DF_DOT_DECIMAL_MANDATORY still drops into MB_DF_DOT_DECIMAL and then MB_DF_DOT_DECIMAL_E, and MB_DF_DOT_OR_COMMA_DECIMAL_CURRENCY still drops into MB_DF_COMMA_DECIMAL_CURRENCY.

I considered other approaches. An enum would read better, but it would change the int dataFormat parameter that callers pass, which goes well beyond a readability fix. I could declare private constants in this class, but that would copy values the interface already owns, and the two sets could drift apart. The interface constants are the natural choice because the class already inherits them.

There are some edge cases to check. Case labels must be compile-time constants. That holds for interface fields set to literals, but I still need to look at how each one is defined in MBMessageDefnConst and whether its value matches the number it replaces. Several constants probably share the value 0 across families. That is fine across separate switches, but no single switch may contain two labels with the same value, or it will not compile. The comments inside the cases still mention the numbers, such as "Format 304 converts the first comma" and "entered directly as 310". They remain true as long as the values match, so I will leave them alone.

No other code should need to change, since the method signatures and the values they accept stay the same. Callers that pass literals or constants will see the same behaviour.

Tests should pin down that each named case routes exactly as the old number did. That includes "y" under the default boolean format and "1" versus "01" under the 0/1 format. Hex "0xFF" should pass the uppercase-0x format and "0xff" should fail it. Short hex "8000" should throw. "12,5" should parse as 12.5 under the comma format. The comma-currency case should be reached both directly and through the dot-or-comma currency fall-through. The two date formats that accept null should still handle it as they do today. If any constant's value differs from the literal it replaces, these tests will catch the misrouting.